The code that saves a single-record RMS store is copied by hand: once in the autosave path that picks StructureAutoSave or LevelAutoSave, and again in Config's settings save. The copies can drift apart. Both places should store data the same way, with unchanged behaviour and stored format.

Right now the autosave in AppUtil opens the record store named by the key, creating it if needed. It adds the bytes if the store has no records, or else overwrites record 1, and it closes the store in a finally block. Config's save runs the same sequence against the "config" store. I'll move this into one static helper on AppUtil that takes a key and a byte array and throws on failure. Each caller keeps its own error handling: autosave still logs through logException, and Config still reports through Log.error. Config no longer needs its RecordStore import. I'm putting the helper on AppUtil rather than Config because the autosave code isn't about settings.

Config's load also opens "config" directly and reads record 1. I'll route it through a matching AppUtil.readFile that returns null when no record exists, so reading and writing stay in step. That read helper still needs to be written. A test should save a payload to an empty store, save a second one, and check that record 1 holds the second payload while the record count stays at one. It should also check that a fresh store reads back as null.